Dialogs in this codebase are built through a builder alias imported from a helper package. In one base fragment the same alias comes from an import rename of the AppCompat builder. We want every dialog, the app-rating dialog included, to be built with the AppCompat AlertDialog builder called directly. Then the code reads plainly and depends on no aliased helper.

Right now AppRatingDialog's onCreateDialog builds its dialog with AlertDialogBuilder(requireContext()), which it imports from the `unnamed` package, and then sets the inflated binding root as the view. Elsewhere the same name is an import alias for androidx.appcompat.app.AlertDialog.Builder. So the name hides what is really built, and every dialog ties itself to that indirection. I'll switch to importing androidx.appcompat.app.AlertDialog and calling AlertDialog.Builder directly. The chain stays the same: setView(binding.root).create(). I'm not adding a new wrapper, because the point is to stop going through one.

I want behaviour to stay the same. Whether the helper's builder actually resolves to the AppCompat one still needs a check. That tells me whether theming shifts. The other dialogs move in the same sweep: the enable-Wi-Fi and enable-Bluetooth dialogs, the Play Store rating dialog, the room-name dialog, the permission dialogs, BaseFragment's rest-error dialog, and the onboarding fragments. After that, nothing should still import the old name, so the helper can probably go. A quick instrumented or UI test should show the rating dialog with the binding's view, and its listeners should still be set.